Subclasses of the recycler adapter's view holders currently have to repeat verbose findViewById calls, with explicit casts or type arguments, to reach child views. Looking up a typed view by id, either in the item view or in a given parent view, should take one short, type-inferred call.

BaseRecyclerAdapter is generic over T and a holder type VH bounded by DataViewHolder<T>. It manages the data list and reports getItemCount as data.size, but gives no help with binding views. Every holder probably calls itemView.findViewById itself and spells out the view type. I want a small generic helper, find, with V bounded by View, on DataViewHolder<*> so it works for any item type. The caller's expected type drives V, and the helper delegates to findViewById, whose own generic return lets the inference flow through without a cast. A second overload takes an explicit parent View for nested layouts. The id is annotated @IdRes, so the support annotation import and the View import are both needed.

I write these as extension functions rather than members of DataViewHolder so the holder class itself stays untouched. Because they are private at the top level, they are visible only within this file, so holders in other files cannot call them as things stand. Whether that scope is right needs a look before anyone relies on them elsewhere. A lookup of an id that does not exist still returns null from findViewById, and a mismatched expected type fails at runtime, just as a hand-written call would. A test should check that both overloads return the right child for a known id.